Notification times are inconsistent with the 24-hour timestamps the notifications are stored with. Older notifications show their absolute date with a 12-hour clock and no AM/PM, so 15:30 reads as 03:30. Stored times in the noon hour are also misread. Notification times should be read and shown in 24-hour form so each one shows when it really arrived.

In `NotificationAdapter`, `timeConverter` parses the stored date with the pattern "yyyy-MM-dd hh:mm:ss". It then builds relative French text such as "il y a 2 jours , 3 heures et 15 minutes", or an absolute date once `day > 3`. The stored strings are 24-hour times. With `hh`, an hour of 12 probably parses as midnight, which skews the computed difference by 12 hours. The absolute display pattern "dd MMM yyyy hh:mm" drops afternoon information entirely, since no AM/PM marker is printed. A 12-hour display with a marker would not help, because the parse itself is wrong. Switching to `HH` in both the parse pattern and the display pattern fixes both problems and matches how the data is written. I also correct the method's javadoc.

The parse-failure path that returns "" stays as it is. A test should store notifications with 24-hour timestamps at several ages: a few minutes, a couple of hours, over a day, and about ten days. It should check that the relative text matches those ages, and that the old entry's absolute date shows the real 24-hour hour. A time in the noon hour would catch the old off-by-12 case.